The method in ActivityShouCang that seeds the GuoQi table and returns a currency set is harder to read than it needs to be. It keeps a throwaway list and size just to test for emptiness, and it maps the selector string to an int and then switches on that int to pick a list. I want it simplified with behaviour unchanged, and MainActivity's matching seeding check tidied the same way.

Right now the method calls DataSupport.findAll(GuoQi.class), stores the result in a local list, reads its size into another local, and saves all five sets only when that size is 0. It then switches on the string s to assign anInt a value from 0 to 4, or leaves it at -1, and switches a second time on anInt to return firstSet through fifthSet. Any value other than "0" to "4" falls through both switches and lands on the trailing return of firstSet. The int stage does nothing except add a second place that can drift out of sync.

I'll test emptiness directly with isEmpty() on the findAll result. It still loads every row, as the comment in MainActivity says, and a count query would be lighter, but I'm keeping the scope to readability. I'll also switch on s with string cases that return the right set, and keep the final return firstSet as the default for unknown input. A null s would throw on the string switch both before and after, so nothing changes there. MainActivity gets the same emptiness check. A test should confirm that "0" through "4" map to the same sets as before, that unknown strings give firstSet, and that seeding happens only when the table is empty.